The DishesTest helper that looks for a dish by clicking each type in the type list is flaky. After a type is clicked, it can read the previous type's dishes, or an empty adapter, and so miss the dish. It should only search once the clicked type's dishes are in the list.

Right now the loop clicks each child of typeRecyclerView and then waits on Backend.await until today.getChildCount() > 0. That only tells me the list has rows. After the first type loads, the rows from that type are still on screen, so clicking the second type satisfies the wait at once. The scan of today.getAdapter() then sees stale GoodsItems, or an adapter that is null or has not been refilled. The fix is to wait for the right data, not for rows to exist.

Before clicking, I read the type's label with text(child, R.id.type). Then I wait until three things hold: the adapter is non-null, its count is above zero, and the typeName of item 0 ends with that label. I check typeName with endsWith rather than equals because typeName probably carries a prefix. That is an inference and needs confirming. Checking only the first item is enough if a refresh replaces the whole list. A type with no dishes would make the wait time out, so a test should cover that case, and also cover a dish that sits in a later type.